MicUserActions and other mic-seat callers invoke MicSeatPanel with forms it lacks. They call a no-argument lock toggle from a seat user's menu, and they call seat-taking lock and mute checks. These calls do not resolve, so the room's mic-seat code does not build. The panel needs to accept these calls with the behaviour the callers expect.

MicSeatPanel offers setMicSeatLockState(lock: Boolean), which hands the seat and the flag to MicController's setMicSeatLock. The seat menu in MicUserActions calls it with no argument and expects a toggle. Other callers ask the panel isMicLock(seat) and isMicMute(seat). The panel only has the utils extension forms on UU_MicSeat. I could rewrite every call site. It is cleaner to add thin overloads on the panel. The toggle reads micSeat.isMicLock() and passes its negation to the existing setter, so the lock logic stays in one place. The two checks simply delegate to the seat's own isMicLock and isMicMute.

I also import com.welvevia.activity.QuitMicCallback for the quitMic path. That path probably still needs a look, to confirm the callback choice per room type alongside the mini-game and love-date callbacks. A test should pin down a few things. The no-argument call flips a locked seat to unlocked and an unlocked seat to locked. Both checks mirror the seat's flags.